In dock mode, the station carousel starts playback whenever the centered item changes, including when the user has not touched it. On first layout it plays item 0. When the app brings the carousel to the channel currently being connected, it plays each station it scrolls past, and then plays that channel again, which stops it. Only a station the user drags into the center should start playing.

Right now the CarouselLayoutManager center-item listener calls playChannel() for any non-negative adapterPosition, provided the fragment is visible. It also stores that position in centerItemPosition. The listener cannot tell why the center changed. The initial layout centers item 0, and checkScrollPosition() moves the carousel to currentIndex with either a smooth scroll or a jump. Both fire the same callback. A smooth scroll passes through the intermediate items, so each one gets played. The final item is the channel already being connected, and playing it again toggles it off.

My fix is to record where the movement came from. I'll add a second OnScrollListener next to CenterScrollListener. It sets a flag, isUserScroll, when the state becomes SCROLL_STATE_DRAGGING. checkScrollPosition() clears the flag just before it scrolls programmatically. The center listener then plays only when the flag is set. The flag starts out false, so the first layout plays nothing. I considered comparing adapterPosition against the playing channel instead. That would stop the toggle-off, but the stations passed along the way would still play, so the origin check is the better fit. A fling after a drag never goes back through DRAGGING, but the flag is still set from that drag, so the item where the carousel settles still plays.

One edge case: while isUserScroll is false, centerItemPosition is not updated on programmatic moves. I should check whether any other code relies on it tracking those moves. Tests should cover three things. Opening dock mode does not start item 0. Connecting a channel far down the list does not play the intermediate stations and does not stop the target. Dragging to a new station does start it.